Rewarded video listeners hear about load, clicks, errors, completion and the reward, but never learn when the full-screen ad actually appears or is closed. Apps need those display and dismissal events, as interstitial listeners already get them, so they can pause and resume their own UI correctly.

Right now RewardedVideoPlayer receives onInterstitialAdDisplayed and onInterstitialAdDismissed from its InterstitialAdapter but does nothing with them, so the events die there. I want S2SRewardedVideoAdExtendedListener to extend InterstitialAdListener rather than plain AdListener. That brings in onInterstitialDisplayed and onInterstitialDismissed without inventing parallel names, and every callback in the chain except PlayerDestroyCallback forwards them. The player passes null as the Ad, matching how the adapter gives it nothing to pass. PlayerLoadCallback relays them, PlayerDestroyCallback ignores them, and here in RewardedVideoListenerAdapter I look up data.state.interstitialListener, which can be null, and call it with data.getAd(), the same pattern onLoggingImpression follows.

The interface change breaks any other implementer, so those probably still need a look. Separately, the adapter now also gets the placement type and the user ID. A test should show that the user's listener hears displayed and dismissed once each, and that nothing throws when no listener is set.